The DAO classes reach the same database helper under different method names. Some call `DatabaseHelper.tableName`, others call `DatabaseHelper.resolveTableName`, and exceptions are wrapped with `ExceptionUtils.asRuntimeException`. Call sites should share one name for table-name lookup and one for wrapping checked exceptions. That makes the data layer easier to read and search, and keeps it building once the helper names settle.

In SkuSetItemDao, `deleteById` and `insert` both look up the physical table through `DatabaseHelper.tableName(db, "SkuSetItem")`. `insert` catches any Throwable, logs it and rethrows it through `ExceptionUtils.asRuntimeException`. Other DAOs do the same lookup through `DatabaseHelper.resolveTableName`. I want the whole set of DAOs on one name, `getTableName`, with `toRuntime` as the single unchecked-wrapping helper. Keeping both old names as aliases would leave the inconsistency in place, so I am moving every caller instead.

The behaviour here stays the same. `deleteById` still logs the rows affected and always returns true. `insert` still uses a plain insert and returns null when the id is negative. It still logs and rethrows on any other exception. SkuSetDao, SkuSetSupportedPatternDao, SkuUpdateDao, EffectPackInfoDao and SkuMetadataDao need the same rename. SkuMetadataDao also moves its parser call to `SkuMetadata.fromJson`, and I still need to check for any remaining callers of the old names. The existing DAO tests should keep passing unchanged. The points to confirm are that rows still land in the same table name, and that an exception thrown during insert still comes back out as a runtime exception.